The job tests in ToolJobsTest, and the matching BlockJobsTest, PlayerJobsTest, MenuJobsTest and LoadJobsTest, have method names that start with a numeric prefix such as n3, n4, n18 or n19. These prefixes carry no meaning for a reader, and they make test reports harder to scan. The test names should read as plain descriptions of the behaviour they check. This is a naming cleanup only: what each test asserts should not change.

Each test method in ToolJobsTest is named with an "n" plus a number in front of a descriptive phrase: n3SapphirePickaxeMinesDiamondLevelBlocksAndHits, n4BedrockBreakerAndEnchantedAquadite, n18RegeneratorPickaxe…, n19MultiToolCyclesThroughItsModes, n20RubySwordSetsTheMobOnFire. The same pattern runs through the other job test classes, from n1 in LoadJobsTest to n22. Some numbers repeat: BlockJobsTest has two n5 methods. That suggests the prefixes map to some outside numbering, not to anything in the code. JUnit does not run methods in name order by default, so the prefix probably does nothing for execution order. Even so, I should check quickly whether any class sets a method orderer that depends on these names.

My plan is to strip the prefix and lower-case the first letter of the rest, so each name becomes a plain description, such as sapphirePickaxeMinesDiamondLevelBlocksAndHits. I considered adding @DisplayName annotations instead. That would keep the odd Java identifiers and add noise, so a plain rename is simpler. I'm also not renumbering or reordering anything, because the numbers don't mean anything worth keeping.

I'll do this across all five job test classes in one go so the naming stays consistent. The method bodies stay exactly as they are. I need to check that no stripped name collides with another method in the same class. The two n5 methods in BlockJobsTest become blocksKeepTheirSetProperties and oreNeedsTheRightToolToDrop, which are distinct. I should also search for any references to the old names, in build filters, CI configs or docs. The check afterwards is that the suite still compiles and the same number of tests runs and passes.